The node integration tests in the startup package share helper code by calling static methods on another test class. HttpProxyAccessTest and HttpAxisNodeTest reach into HttpProxyNodeTest for `write` and `read`. Each test also repeats its own boilerplate for launching a node JVM, polling its output file for readiness, and posting SOAP over HttpURLConnection. A new HTTP topic-publish test in a different package needs the same plumbing. I want this common node-test support shared properly, so tests no longer depend on each other's internals and new node tests stay short.

Today HttpProxyNodeTest holds package-private statics that act as a shared library. `write(File, String)` creates the parent directories and writes the file with FileWriter. `read(InputStream)` returns raw bytes. `post(path, body)` posts to the node port and asserts a 200. HttpProxyAccessTest borrows `write` and `read` by naming HttpProxyNodeTest, and HttpAxisNodeTest borrows `read`. Both node tests build a ProcessBuilder for "java -cp <classpath> HttpShell" by hand, then wait for "WS01" in node.out with a loop of 100 iterations sleeping 200 ms each. HttpAxisNodeTest also rewrites environment.ini through Files.readAllBytes and Files.write, and open-codes a HttpURLConnection POST.

This coupling is fragile. Package-private statics on a test class cannot be reached from com.zalroren.soa.message, where the topic test lives. The duplicated launch-and-poll code also drifts between files. I'll pull the helpers into a single com.zalroren.NodeTestSupport, statically imported by each test. It offers `write`, `text`, a String-returning `read`, `post(url, body)` taking a full URL, `java(Class)` returning a ProcessBuilder, and `await(millis, condition)`. Ini and config builders for the new test live there too. I'm keeping `post` taking a full URL because the Axis test targets a path on its own port. Returning a String from `read` fits every caller, since they all decoded the bytes as UTF-8 right away.

There are a few edge cases. HttpAxisNodeTest appends an extra classes directory to the classpath. With `java` returning a builder, I patch command index 2, which is the classpath argument after "java" and "-cp". That relies on `java` keeping that argument order. The old polling loop had no explicit failure path. `await(20000, …)` keeps the same rough budget, and it probably should fail loudly on timeout rather than fall through. `write` must still create parent directories, because the topic test writes into a fresh TemporaryFolder with no config directory. HttpProxyNodeTest's backend handler now works with a String body, so its replace call no longer decodes the bytes itself.

The existing tests should pass unchanged in behavior: the proxy access responses, the Axis echo returning HELLO with length 5, and the header-override forwarding. The new topic test should show that a POST to /T/Event reaches both the URI subscriber and the channel subscriber.